The names around item pickup and scrolling in the item layer are misleading. The flag that is set when the player collects a diamond, and that decides whether the sparkle shows on the player, is called pendingRestart, although nothing restarts. The column counter in the item drawing loop is just m. Anyone reading the pickup code or the sparkle timing has to trace usages to learn what these mean. I want the names to say what they do, in this file and wherever else the flag is used, without changing anything in how the game plays.

Right now paint walks every column of the layout with a counter called m and advances paintX by diamond 1's width for each one. Within a column it walks rows from 4 down to 0. When the player sprite touches a diamond with cell code 1, 2 or 3, the code sets GameCanvas.pendingRestart to true, zeroes the cell, adds to the score, and plays the collect sound only if soundFrame is 0. updateScroll clears pendingRestart whenever tickCounter reaches 5. Player.paint passes that flag to sparkleSprite.setVisible. So the flag only turns the pickup sparkle on and off, and its name points to a restart that never happens. The comments around it already say "sparkle" and still have to explain the misleading name.

The fix is to rename the field to showSparkle everywhere it is used. That means the three diamond branches in paint, the clearing in updateScroll, the declaration and reset in GameCanvas, and the read in Player.paint. I considered putting the flag behind a small method on Player or GameCanvas. That would change more code than the problem calls for, and the rest of the game reads and writes shared state through public statics like this one, so a plain rename matches how things are already done. The comments that name the flag need the same update so they don't keep the old word.

In the same loop I am renaming m to column. The checkpoint branch sets the counter back to 0 inside the row loop, and the increment after the row loop still runs. Turning the while into a for loop, or otherwise moving that reset, would be tempting while I'm here, but it could change which column comes next after a checkpoint. So I am leaving the control flow exactly as it is and changing only the name, including where it indexes layout[row][...] and in the top-of-method comment about column positions.

While the sparkle flag is being renamed, nearby names in the other classes have the same problem, and I want to fix them together so readers don't meet a half-renamed set. In Player, targetX and targetY are really the tail sprite's position, since resetPosition sets them at an offset from the player and ascend moves targetY with playerY. They become tailX and tailY. reachedTop is set when playerY goes past the lower limit and a heart is lost, so it becomes reachedBottom. The reset in GameCanvas writes to it as well. In GameCanvas, frameToggle being true means sound is off, and a comment had to say so. Calling it soundOff makes that comment unnecessary.

There are no real edge cases because the logic does not change. The risk is a missed reference, and since these are static fields, a leftover use of an old name would fail to compile rather than quietly do something wrong. I still need to search the whole project, including any other class that might touch these statics, for the old names.

Testing should confirm that behavior is identical. Collecting any of the three diamond types should show the sparkle, add one to the score and empty the cell, and the sparkle should clear at the next point where tickCounter reaches 5. A game reset should leave the sparkle hidden and reachedBottom at 0. Toggling sound should still switch the music and icon the same way. Passing a checkpoint should still reload the layout and set scrollX back to 0.